When the doctor-data request from an archive entry fails, the loading bar never goes away and the user gets no feedback, so the screen looks stuck. On failure the loading indicator should be dismissed and the user told that fetching the data failed.

In ArchivesViewHolder, queryDoctorData starts LoadingBar.StartLoading(baseActivity) before calling the DiagnoseServer. Its comment says the bar is cancelled in serviceSuccess. But serviceFailure has an empty body, so any error path leaves the spinner up indefinitely and tells the user nothing. The fix belongs in the failure callback, which mirrors what success already does. I call LoadingBar.CancelLoading() first and then show a short Toast on baseActivity with "获取数据失败". I keep it generic rather than branching on errorCode or returnObj, since I don't know what those carry for this server.

I also update the comment in queryDoctorData so it names both callbacks that cancel the bar. Toast needs its import. That probably has to be added unless the file already pulls it in. A test should trigger a failed request and check two things: the loading bar is dismissed and the toast text appears. A successful request should behave as before.